Two problems on the payment screen. Sorting the payment method list can crash, or give an inconsistent order, when some methods have no value in their ordering flag. Such methods should always come after the flagged ones. Also, when the Stripe call that builds the payment fails, the user sees nothing and the payment just stops. The failure should be reported as an error on the screen.

The comparator in the payment method sort uses `rightFlag?.compareTo(leftFlag!!) ?: 0`. When the right flag is null it returns 0, so the comparator is not consistent: a null-flagged method counts as equal to everything, and `sortWith` may order the list unpredictably. When the left flag is null and the right is not, `leftFlag!!` throws. Adding more null checks in the same expression is possible, but `compareValues(rightFlag, leftFlag)` already treats null as smaller than any value. Because the arguments are reversed for descending order, null-flagged methods end up last, and two nulls compare as equal. The later step that moves Vipps to the front for guests still follows the sort, so that stays as it is. A test should sort a list that mixes null and non-null flags, with a null in both the left and the right position, and check that nothing throws and the nulls come after the rest in descending order.

In the Stripe block, `Maybe.fromCallable` returns null after the catch, so the Maybe completes empty and `confirmPayment` is never reached. The exception is only printed. I will set `stateLiveData.value` to `State.error(e.localizedMessage, "error")` inside the catch so the screen learns about the failure, and I will update the comment above it. A test should make the Stripe call throw and check that an error state is published and `confirmPayment` is not called.